The app-wide singletons — favorite store, settings store, dialogs, logger — are reached through a holder called AppContext3, and the app model through AppContext2. The numbered names say nothing about what the classes hold, so call sites are hard to read and search. The shared services should be reached under clear, descriptive names everywhere, including this chord fragment's controller, with no change in behavior.

Right now ActivityController reaches the favorite store twice and the dialogs helper twice, all through AppContext3. When the add-favorite action runs, it gets the favorites cache from AppContext3.favoriteStore and stores a FavoriteRecord in it. Both the favorite and the pitch/scale save paths call AppContext3.dialogs.getClass() before AppNavigator.showToast. The favorite-names listing also goes through AppContext3.favoriteStore.getCache().getNames(). The problem is only naming: "AppContext3" tells a reader nothing. Across the codebase the holder is becoming App (services, logger, getString), and AppContext2's appModel moves to AppModels.

I am renaming the references, not wrapping them behind accessors or injecting the stores into the fragment. A pure rename keeps the change mechanical and easy to review. The static-field access pattern stays exactly as it is, so initialization order and the null-check-style getClass() calls keep their current behavior. I keep those getClass() calls deliberately rather than tidying them here.

Every file that uses the old holders has to switch at the same time, including imports such as the one in StoreActivity. StoreItemAdapter, AppNavigator and several listeners change alongside this one, and any other caller still needs a look. No new logic is added, so a test only needs to confirm that adding a favorite still stores the record and shows the done toast, and that the favorite names still populate the list.